The orders store is wired to the wrong places. It runs on the main dispatcher even though it should run on the default background dispatcher, and its dispatchers and scope are picked by fragile string names. Every injection also builds a fresh store, so screens that should share orders state each get their own copy and their own effect handling. The goal is one shared orders store per app, running on the intended dispatchers.

Today provideOrdersStore asks for @Named("Main") twice: once for the scope and once for the CoroutineDispatcher it passes as the store's dispatcher. The parameter is called default, but it actually receives the main dispatcher, so the store's own work runs on the main thread. Only domain effects move to @Named("IO"). The provider has no scope annotation, so each injection point builds a new OrdersStore. Each new store also runs the also block, which starts handling domain effects on the IO dispatcher. Multiple consumers therefore end up with separate state and duplicate effect collectors.

I'll make three changes. I'll replace the string @Named lookups with the typed qualifiers in com.callevik.android.di, so a mismatched dispatcher shows up as a binding error instead of silently resolving to the wrong one. I'll request the default dispatcher explicitly. I'll mark the provider @Singleton, which fits the module being installed in SingletonComponent. The OrdersStore constructor parameters are now named status, scope and dispatcher, so the named arguments here must use those names. Bindings for the main scope and for the default and IO dispatchers need to exist under the new qualifiers; that still needs a check.

A test should confirm two things: injecting the store twice returns the same instance, and the store processes actions on the default dispatcher while domain effects run on the IO dispatcher.